The dialog base class's two lifecycle hooks have misleading names. onEnter actually runs once a dialog has finished closing, and onHidden runs once it has finished opening. Every screen that overrides them reads backwards. The hooks should be named for when they really fire, so subclass code is understandable.

Right now, in CompletedWordsScreen, onEnter re-enables stage touch and calls remove(). That is clearly work done after the close animation: in the base class the content shrinks, and after a short delay this hook fires. onHidden also re-enables touch, and it runs after the open animation. The comment on the corner button's listener names both hooks. I could leave the names alone and rely on comments, but comments already try to explain this and the confusion persists. So I rename the hooks to match the open and closed states, along with the base class's close-path helpers. Each override keeps its body and keeps its super call where it is.

Every override has to move at once. That covers MainMenuScreen, DictionaryScreen, IncompleteWordsScreen, ConfirmScreen, RescueDialog, VideoOfferDialog and this screen. Because they carry @Override, any I miss should fail to compile rather than silently never run. Comments that mention the old names get updated too. Anything else that calls the hooks directly probably exists in the base class and still needs a look. A test should check two things. After opening, touch is enabled. After closing, touch is enabled and the screen is removed.